In the backups screen, if I turn the WeChat backup switch on and then off, coming back to the screen still triggers the all-files access recheck as if WeChat backup were enabled. Turning the switch off should stop that recheck until it is turned on again.

In BackupsActivity, backupType is set to "weixin" when the WeChat switch changes, and onResume uses that value to decide whether to recheck all-files access after the user comes back from settings. Per its comment, it is only cleared in onDestroy. The off branch of the switch handler writes "0" to the "weixinBackUp" preference but leaves backupType alone. So after an on-then-off toggle, the marker is stale, and every resume probably still runs the recheck for a backup the user has disabled.

The fix is to set backupType to "" in that off branch, next to the preference write, and to update the field comment to say it is also cleared there. I am not changing onResume to read the preference instead, because backupType appears to exist to mark that a settings round trip is pending, which the saved preference alone does not express. A test should toggle on, then off, resume the activity, and confirm no all-files recheck happens. It should also confirm that turning the switch on still causes the recheck.